The B2B dashboard screen does not build: a block of dashboard entries (exam levels, search tests, category page, assigned courses, GK updates old and new, post doubt, e-books, study material and e-vocket) sits inside the options-menu handler after its return. Even if it compiled, those options would never reach the dashboard list. They should appear on the dashboard together with the other entries, each shown or hidden by its own saved setting. They should come after feedback and before change password, so B2B users can reach these features from one place.

The dashboard builds its list through repeated calls to `addEntry(title, shown, intent)`. Each call takes a string resource, a visibility flag read from `SharedPrefs`, and the `Intent` to launch. The setup method already registers user attendance, online sessions, feedback and change password this way. The other ten entries are not there. They sit in `onOptionsItemSelected`, after `return super.onOptionsItemSelected(item);`.

That placement is the whole problem. In Java, any statement after an unconditional return is unreachable, and the compiler rejects it. So the class does not compile as it stands. And even if those calls could run, the options-menu handler is the wrong place for them. It runs when a menu item is tapped, not when the screen is set up. Adding rows there would at best duplicate entries on every menu tap. The calls clearly belong to the same sequence as the other `addEntry` calls.

The fix is to move the ten calls into the setup sequence and leave `onOptionsItemSelected` ending with its `return super...` as before. I could delete them instead, but that drops real features. I could also wrap them in a new helper called from the menu handler, but that keeps the wrong trigger. Moving them as they are keeps each visibility rule and each intent's extras exactly as written. The only real decision is order. I put them right after the feedback entry and keep change password last, since an account action at the bottom matches how the list already reads.

The conditions need a look as they move. Three entries use `SharedPrefs.getInt(this, "cat_assigned") == 1` and pass `main_cat_id` or `main_cat_name` as strings in their extras. Exam levels and search tests send `main_cat_id`. Category page sends the same values under `cat_id` and `cat_name`. I keep those key names, because the target activities probably read them by name. GK updates and GK updates new both follow `show_gk`, so they appear and disappear together. The post doubt entry calls `getString(R.string.post_doubt)` while building its intent. That is fine during setup, since the activity context is ready by then.

The assigned courses entry calls `.equals("no")` on the result of `SharedPrefs.getString(this, "assign_course")`. I still need to check whether `SharedPrefs.getString` can return null when the key was never saved. If it can, that line could throw during setup once it actually runs. Writing the comparison as `"no".equals(...)`, the way the attendance entry does, would avoid that. Nothing else in the file should need to change. The activity classes and string resources these calls refer to are probably already imported and defined, because the same lines already referred to them. I will confirm that once the class compiles again.

A test should first confirm the activity compiles and launches. Then, with each flag set to 1 (or `assign_course` set to something other than "no"), the matching entry should appear in order between feedback and change password. With the flag off, it should be hidden. Tapping an entry should start the right activity with the expected extras, for example `ischallenge` false and an empty `key` for search tests, and `action` "post_doubt" for post doubt. Finally, choosing a menu item should no longer add anything to the list, and unhandled items should still fall through to `super`.